The consumption list's sticky header is still built on the old period-header pieces: a tabs-title/period-title choice and a local header helper. Other screens now show "current month" versus "select month" text through a shared selected-period component. This header should behave the same way so the screens stay consistent.

Right now StickyHeaderContent calls showSelectedPeriod from ui.components. It passes a headerTitle that is section.localization.tabsTitle when section.showTabsTitle is set, and periodTitle otherwise. The calls list builder and StickyHeaderContent4 are moving to SelectedPeriod from app.dorleren.ui, which takes selectedPeriod, currentMonthText and onSelectPeriodClick. Keeping this header on the old helper would leave the shared component and this screen drifting apart. So I'll call SelectedPeriod here too. The text should be driven by section.isCurrentMonthSelected, picking localization.currentMonthText or selectMonthText, which is exactly how the calls builder chooses it. I'll also update the KDoc so it describes that choice.

A null selectedPeriod still becomes an empty string via orEmpty, as the existing comment says, so the header is never skipped. I should check whether showTabsTitle, tabsTitle and periodTitle still have other users once this goes, and whether the ui.components helper can be deleted. A test should check that the current-month text appears when isCurrentMonthSelected is true and the select-month text when it is false. It should also check that clicking the header calls onClick.